In the presenter for the audio/video room, several RxJava calls use short, unclear method names (`N`, `y`, `w`, `h0`) and a scheduler reached through an unclear path (`d.a.a.f.a_2.b()`) instead of the public RxJava 3 API. That makes the online-count polling and the retry-with-delay logic hard to read and review, and probably fragile against the library. These calls should use the public, readable RxJava names, with the same polling timing, threading and retry behaviour as today.

Today `startOnlineCountPolling` builds an `Observable.interval` that first fires after 10 s and then every 10 s, on a scheduler obtained through `d.a.a.f.a_2.b()`. On each tick it reads `AvRoomDataManager.get().mCurrentRoomInfo`, returns early if it is null, and otherwise calls `startGetOnlineMemberNumberJob` with the room id. It moves the result to the main thread with `.N(...)`, binds it until `PresenterEvent.DESTROY` and consumes the `ChatRoomInfo`. The retry handler maps each error with `.y(...)`. While retries remain, it starts an IM login with `.w()` when the message is "1000" or the status code asks for re-login, logs the count, and waits with `Observable.h0(retryDelay, MILLISECONDS)`. Otherwise it passes the error on.

The fix is to map each unclear call to the public RxJava method with the same meaning. I keep arguments and order exactly as they are: `observeOn`, `flatMap`, `subscribe()` for the fire-and-forget login, and `timer` for the delay. For the polling scheduler I use `Schedulers.io()` by its fully qualified name, so the imports stay as they are. I take the unclear scheduler to be the io scheduler, and that still needs a check. The `.d(bindUntilEvent(...))` and `.Y(...)` calls in the same chain stay as they are for now and still need a look. The same renaming is happening in other classes, such as `PrizeCover`, `ClanPKView` and `BaseActivity`, so the project converges on one readable style.

The edge cases are the null room info, which must still skip the tick, and the bare `subscribe()` on `imLogin`, which stays fire-and-forget with no error handler, as `.w()` was. A test should pin the 10 s initial delay and 10 s period, the skip when the room info is null, the main-thread delivery, and the retry path. That means a timer of `retryDelay` while retries remain, an `imLogin` call only for "1000" or `shouldReLogin()`, and the error passed through once retries run out.